The site-time composables are hard to read and review because they lean on helpers and types with unclear names. Two prefix checks, one on history fields starting with "tt_employee_schedule:" and one on status codes starting with "geo_", go through a call whose meaning has to be guessed from the comments around it. The building and chevron badge icons are held in variables of an unclear type. The code should use the standard Kotlin string and Compose graphics names instead, so the intent is plain at a glance. What users see must not change.

Right now the history title logic calls f65.r(field, "tt_employee_schedule:", false). When it returns true, the title comes from "android.sitetime.history.employeeSchedule" with the prefix stripped by StringsKt.removePrefix. The status badge colour logic calls f65.r(code, "geo_", false) to choose violet over slate, and a warning still wins with amber. The surrounding comments talk about fields "with this prefix", and the removePrefix call right after the check points the same way. So f65.r is probably a starts-with test where the boolean is the ignore-case flag. The badge row also holds the results of ImageVectorFactory.named("building.2") and ImageVectorFactory.named("chevron.down") in variables typed bl2 and passes them straight to IconKt.Icon.

I'll use StringsKt.startsWith(…, prefix, false) for both checks. That keeps the case-sensitive behaviour that the explicit false implies, and readers see a name they already know. Adding a local helper with a clearer name would only move the puzzle somewhere else. I'll also type the two icon variables as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. This is the Compose type that IconKt.Icon takes for vector icons. I still need to confirm that ImageVectorFactory.named is declared to return it, so the assignment compiles without a cast. Other files in this feature get the same cleanup, where icon variables become ImageVector and unclear string and semantics helpers become StringsKt and SemanticsModifierKt. Keeping this file in step avoids two spellings of the same operation.

For edge cases, the ignore-case argument stays false, so a code like "GEO_x" should still fall through to slate. The amber-first order in the badge ternary is untouched, so a warning geo_ code stays amber. A field equal to exactly "tt_employee_schedule:" still matches and yields an empty argument after removePrefix. I should double-check that f65.r really had starts-with semantics and not contains or ends-with before swapping it. If it differs, the colours and titles would shift without any error.

A test should pin down four cases. A "tt_employee_schedule:"-prefixed field gets the employee-schedule title with the suffix passed through. A non-warning "geo_" code renders violet. A warning "geo_" code renders amber. An uppercase "GEO_" code renders slate.